The feature settings screen has to show each switch in the state of its stored page section. The settings record now names its sections photo, details, hourly, forecast, precipitation and so on. The presenter still asks for older names, so the screen breaks or shows the wrong switches.

Right now `FeaturePresenterImpl` reads the `NotificationRecord` from `getConnectivity().getSettings().getFeatures()` and passes its flags to `getView().setSwitches` in the view's order. It calls `isDetailEnabled`, `isNext24Enabled`, `isDailyEnabled` and `isPrecipEnabled`. The record no longer has these. It now offers `isDetailsEnabled`, `isHourlyEnabled`, `isForecastEnabled` and `isPrecipitationEnabled`. I map next24 to hourly and daily to forecast, and keep the argument positions exactly as they are.

One trap is order. The record's constructor takes precipitation before forecast, but the view expects forecast before precipitation. So I call each accessor by name rather than following the constructor order. The record also holds a seventh flag marked unused, and it has no getter, so nothing is passed for it. Other callers of the old accessor names probably need the same rename, and that still needs a check. A test should give each flag a distinct value and confirm every switch shows its own flag, especially forecast and precipitation.